The Parameters screen forgets its state. After values are read from the device, written to it or saved, moving to another screen and coming back shows the defaults again, so the user has to read over NFC once more. A read or write that fails over NFC gives no clear message, and the waiting dialog and the buttons may not come back properly. The exported JSON also names the second Set 2 pressure byte "Byte 1". The screen should keep its last known parameters, report NFC failures, export correct labels, and be testable without a real device.

Today every onViewCreated resets the screen. It calls setDefaultsToUi, then updateBaselineFromUi and clearAllChangedMarks. Everything the fragment knows lives in its own fields: the Baseline, the time-picker hours and minutes, and the widgets. When the user switches to Status or Clock the fragment is replaced, and that state goes with it. The fix is to store the baseline somewhere that outlives the fragment. The activity-scoped ParametersViewModel, reached through activityViewModels, is the natural owner. Its ParamsUiState lacks the three Modbus fields, so those need adding there. Otherwise a reopened screen would show the rest of the data but default Modbus settings.

I hook into updateBaselineFromUi instead of pushing values from each event. It is already the single point that runs after a successful read, a write or a save. Every time it rebuilds the baseline, I also call vm.set with a ParamsUiState made from it. On open, I still apply the defaults first. Then, if vm.lastParams holds a value, I convert it back into a ParametersNfc.ParamsRaw and feed it through applyReadToUi. That reuses the clamping and spinner mapping a real read already uses, rather than writing a second setter for the widgets. Because updateBaselineFromUi and clearAllChangedMarks run after the restore, the restored values count as the baseline and nothing shows as edited. Only the captured baseline is kept, so edits that were never read, written or saved are still lost when the screen is left.

There is one trap in the units. Baseline.modbusBaud is the spinner position. ParamsUiState documents modbusBaud as 1..11, as on the device and in the JSON file. So the value stored goes in with +1, and toParamsRaw passes it through unchanged. That relies on applyReadToUi taking the device value, which it probably does since it consumes real reads. I need to check this, or the restored baud rate will be off by one.

For NFC, runWithNfcWaitDialog currently wraps block() in try/finally. That re-enables the buttons and dismisses the dialog, but a thrown exception just escapes the coroutine with no message to the user. I replace the body with a shared nfcWaitDialogAndRun(block, dlg). It shows an error dialog on failure, and it brings the buttons back only while NFC is on, so the NFC-off warning is not overridden. The read and write bodies move into readParametersFromNfc and writeParametersFromUi. Their order stays the same: the baseline and the marks refresh only after the NFC call returns without throwing.

Testability drives the rest. The three time-picker lambdas and the anonymous TextWatcher become the named classes TimerOnTimeSetter, TimerOffTimeSetter, BoostActivationTimeSetter and BaselineIntTextWatcher, which take the fragment. Their logic stays the same. The watcher still returns early on empty or non-numeric text, and the setters still compare both hour and minute against the baseline. They can be exercised directly, and the fields and helpers they touch become internal instead of private. The CreateDocument launcher now uses the no-argument contract with createIntent overridden to set "application/json". The resulting intent type stays the same; probably this fits the activity library version in use. I also correct the duplicated "Set 2 Pressure (Byte 1)" label to "Byte 2".

Tests, under Robolectric through the AppTest base, should cover several cases. One: after applying a ParamsRaw and updating the baseline, navigating away and back shows the same values, including the Modbus baud rate, with no changed marks. Two: a time setter marks its button only when hour or minute differs from the baseline. Three: the export contains "Set 2 Pressure (Byte 2)". Four: with NFC off, the warning shows and the buttons stay disabled.